Rows on the conference home list are never told when the page itself goes in or out of view. While the fragment is stopped, an ongoing meeting row keeps behaving as if it were on screen, and when the user comes back, rows have no cue to refresh. Each row currently on screen should hear once when the page starts and once when it stops. The list also needs to keep compiling against the reworked schedule item model and record controller. The "today" expand rule, status ordering and header binding must behave as they do now.

Right now the adapter drives its rows only through binding. onBindViewHolder binds the MissedVoipViewHolder header to mPresenter.historyPresenter and binds the other rows from their entries. The expand logic reads items[0].title to check for the "today" heading, and it reads item.type and item.status to count titles and pick the view type. Nothing reaches the holders when the hosting fragment goes through onStart or onStop. The views stay attached to the RecyclerView while the fragment is stopped, so a per-view hook such as onViewAttachedToWindow never fires in that case.

So the adapter needs two calls that the fragment can make from onStart and onStop. Each one walks the RecyclerView's current children, gets each child's view holder, and passes it an ItemShownEvent or an ItemHiddenEvent if the holder is an ItemVisibilityListener. I can't use notifyDataSetChanged to force a rebind. It would rebuild every row, probably cause flicker, and still leave rows unable to tell a page resume from an ordinary data refresh. The sibling ScheduleConfListAdapter gets the same pass over attached holders, but its holders are AvItemListener and receive marker objects. Both adapters share the shape, and the home list goes through the visibility listener interface its holders use.

There are some edge cases. If the adapter isn't attached yet, this.recyclerView is null and both calls simply return, so an early onStart can't crash. I need to confirm that the adapter sets and clears that field in onAttachedToRecyclerView and onDetachedFromRecyclerView. Only children that are currently laid out are visited. Holders in the recycle pool or cache get nothing, which is fine because binding sets them up again. Holders that don't implement the listener, possibly including the header, are skipped. I create one event per pass and share it across rows. That only works if the holders don't keep or change it, which I should check.

The model and controller changes also touch this file. The schedule items now expose getTitle(), getType() and getStatus() as functions, so the "today" check, the title and item counting, and the status-based view type all have to call those. Their conditions stay the same: contains or startsWith on the today string, the DATE_TITLE comparison, and status 1 meaning in progress. RecordController now offers controller instead of historyPresenter, so the header binds to that. The fragment has to call the two new methods from onStart and onStop, and the holders that animate ongoing meetings need to implement the listener.

Tests should check a few things. An attached RecyclerView with a mix of listener and non-listener holders gets exactly one onItemShown per listener on attach and one onItemHidden on detach. Non-listeners are left alone, and calling either method before attachment does nothing. It's also worth pinning down that the expand count and view types for a list whose first title contains or starts with "today" come out the same after the getter migration.